RemoteConfigModel calls its parcel null checks through helpers whose names, f_2.e and d_2 from x4, say nothing about what they do. The same cryptic helpers are being replaced with readable library names across the codebase. The wanted outcome is that this model reads plainly: it checks for a non-null parcel in the parcel constructor, writeToParcel and the CREATOR, and the Companion constructor takes a clearly named marker type. Parcel reading and writing behaviour stays exactly the same.

Today RemoteConfigModel imports x4.d_2 and x4.f_2. It calls f_2.e(in, "parcel") in the protected Parcel constructor, f_2.e(parcel, "dest") in writeToParcel and f_2.e(parcel, "parcel") in CREATOR.createFromParcel. The Companion has a constructor that takes a d_2 and delegates to this(). From how they are used, f_2.e is probably Kotlin's parameter null check and d_2 is probably the default-constructor marker. Other files are moving to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and named App Center and ColorUtils types, so I'll do the same here. I'll use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, not write local helpers, because the code already follows Kotlin's own conventions.

The argument order and the message strings ("parcel" and "dest") stay as they are, so an exception for a null parcel names the same parameter. I won't touch the field read and write order: the class comment warns that any shift there corrupts every field after it. I still need to check who else imports x4.f_2 or x4.d_2, and whether any caller constructs Companion with a d_2, because that signature changes. A test should write a fully populated model to a Parcel, read it back through CREATOR and compare every field. It should also confirm that passing null to createFromParcel still throws.